The presenter factory classes for BasePresenter and its siblings have no way to be built. They hold provider fields, but nothing ever assigns them, so calling get() would hit null providers. Dagger-style wiring expects each factory to be constructible with its providers and to offer a static create method. Without this, the presenters cannot be injected. The factories should be usable the same way the generated main presenter factory is.

Right now BasePresenter_Factory declares three mutable provider fields for DataManager, SchedulerProvider and CompositeDisposable, and its get() calls .get() on each. No constructor sets them, so they stay null and get() would fail with a NullPointerException. The same gap exists in the PasswordVerification, AuthenticationBase and LoginHost presenter factories. MainPresenter_Factory is the model to follow: final fields, a public constructor that asserts each argument is non-null before assigning it, and a static generic create method that returns a Factory of the presenter type.

I'll apply that pattern here. The fields become final and are filled by a constructor taking the three providers in the order the fields are declared. I'll add a static create method that is generic over V extends MvpView and returns Factory<BasePresenter<V>>. The class still implements raw Factory and get() still returns Object. I'll leave that alone so the change stays small, though it probably deserves a look later. The assertions only fire with -ea enabled, which matches the main factory. A test should build the factory through create with stub providers and check that get() returns a BasePresenter built from those providers.